TimerActivity no longer compiles against the current shared APIs. Its call sites for the chime-update intent filter, the analytics flow event, and the chime and soundscape adapters still use the old method names, which have since been renamed. The timer screen should build and behave exactly as before: it should still react to chime updates, still log the "Selected Meditation Timer" event with its flow mode, and still refresh its lists.

TimerActivity calls four methods whose names have changed elsewhere. In onResume it registers modifiedDocumentReceiver with the filter from ChimeUpdateBroadcaster.Companion.getIntentFilter(). When it starts the player, it logs through AnalyticsTracker.logFlowEvent. In updateChimes and updateSoundscapes it feeds the lists to each adapter's setItems. The companion object now provides createUpdateFilter(), the tracker provides logEvent2 with the same (name, flowMode) arguments, and the adapters probably have typed setters, setChimes and setSoundscapes, in place of a generic setItems. BreatherActivity gets the same logEvent2 rename, so this is a coordinated rename and not a change in behaviour. I will change only the call sites and leave the arguments and the surrounding logic alone. The null branches still call notifyDataSetChanged, the extras bundle is built the same way, and DeepLinks.startActivityWithFlow is called unchanged.

I still need to confirm a few things. createUpdateFilter should return the same IntentFilter actions that getIntentFilter did, or the receiver will silently stop getting updates. logEvent2 should record the flow mode the way logFlowEvent did. The typed adapter setters should still replace the items and notify the adapter. I also want to search the project for any other callers of the old names. A test should pin down that a chime-update broadcast sent while the activity is resumed still reaches the receiver, and that non-null lists passed to updateChimes and updateSoundscapes end up shown by their adapters.